A tinderbox lights a fire on the common wood kit's own log, but a log a tree actually drops (its generated log) and vanilla logs do not light the same way. Players chop ordinary trees, so those logs should burn exactly as the kit's log does.

Today the firemaking check in ItemJobsTest places the common kit's log, uses a tinderbox on it, and asserts that the block turns into ItemLibrary.Wood.common.fire and that the expected experience is gained. The "burn" requirement appears to be keyed only to that one log block. So a tree's generatedLog, and the logs from VanillaWood, have no burn entry. Firemaking then ignores the logs players most often hold. Rather than give every vanilla wood its own fire and experience values, I map vanilla logs onto the common kit. In ItemLibrary's builtin block I register a "burn" key for each VanillaWood logLike, using WoodItemKitClosure1x2x1(Wood.common) as the requirement. The generated log probably needs a matching entry wherever the kit registers its own burn key, and that still needs a look.

The test should cover one generatedLog and one vanilla log, each placed at its own position (x 20 and 22, y 64, z 10) so they don't interfere. For each, it uses a tinderbox and asserts the block becomes the common kit's fire. I leave the experience assertion to the existing kit-log case.